The catalogue link-row content (the link text followed by a rotated arrow icon inside a ConstraintLayout) imports its Kotlin, Compose and ConstraintLayout types from short packages such as Hf, J4, L5, M4, O5, Uf, Vf, b5, e5, h5, u4, z5 and app.bitmaps. None of these are the packages the project's libraries actually publish, so the file probably does not resolve against the real dependencies. Every import should point at the real library package, with the row looking and behaving as it does now.

Right now the class imports Unit from Hf and MaterialTheme and TextKt from J4. It takes Dp and TextUnitKt from L5, Composer, ComposerKt, EffectsKt and MutableState from M4, and the constraint layout references and scope from O5. The function types come from Uf, Lambda from Vf, and RotateKt, ColorFilter, Painter, ImageKt and TextStyle from b5, e5, h5, u4 and z5. The color and painter resource helpers come from app.bitmaps. The simple class names are already the right ones. Only the packages are wrong, so the body should need no edits once each import resolves.

I am mapping each package to its real home. Hf goes to kotlin, Uf to kotlin.jvm.functions and Vf to kotlin.jvm.internal. J4 goes to androidx.compose.material3, not the older material package, since the sibling catalogue file uses material3 for its buttons and divider. M4 goes to androidx.compose.runtime and O5 to androidx.constraintlayout.compose. L5 goes to ui.unit, b5 to ui.draw, e5 to ui.graphics, h5 to ui.graphics.painter, u4 to foundation, z5 to ui.text, and app.bitmaps to ui.res. I could add local shim classes under the short packages instead, but that keeps a parallel naming layer. The other files being fixed use this same mapping, so I will follow it for consistency.

The other files in the sweep also need fixing. Some of them also carry class names that are unclear, like G_2, D_2 or b_2. Those names have to be worked out from how they are used, and their call sites may need edits too. This file has no such names. The main check is that the module compiles with no unresolved imports. A Compose UI test that renders the link row would also help: it should find the link text and the arrow image, and show that rotation and theme styling still apply.